When the game is resumed, startApp runs again and makes new menu and level music players, but the players from the earlier start are never released. They stay open, holding audio resources on the handset. Each resume should release the old players before it loads the music again.

Right now startApp loads the images, then creates menuMusic from /intros.mid and prefetches it inside a try, and levelMusic is probably built in the same block. The MIDlet lifecycle calls startApp again on every resume. Each call simply overwrites the Player fields, so the earlier prefetched players are never closed. On a phone with few MIDI players, that can also make the new createPlayer fail. One option is to skip the reload when the fields are already set. I would rather keep the reload as it is and just close any non-null menuMusic and levelMusic first, at the top of that same try. That keeps the cleanup next to the creation it undoes.

There is a cost. If closing succeeds and a later create or prefetch throws, the field is left holding a closed player rather than null. I'll add that case to the javadoc, which already warns that the fields may be null. Code that starts these players still needs a look to see that it copes with a closed player. A test should call startApp twice and check that the first instances reach the CLOSED state and that fresh players replace them.